The fragments choose the action-bar menu button behaviour with bare integers such as 1 and 2 passed to setListenMenuBtn. Nobody reading them can tell what the numbers mean, and they can drift from the activity's handling. Each call should name its intended mode, such as back or blocked.

Every screen's invalAcb calls getMActivity().setListenMenuBtn with a magic number. SearchFragment, CatalogsFragment, RateFragment, CtlgFragment, TopFragment and InfoFragment pass 1, and MainFragment passes 2. What those values do is decided somewhere in the activity, so each fragment silently depends on a number it can't describe. I want the fragments to refer to named constants on net.welroza.ACB.MainActivity instead: lmenu_gBack for the value 1 ("go back") and lmenu_block for 2. I'm not adding a new enum or changing setListenMenuBtn's signature. That would touch the activity's handling logic, whereas constants keep the int contract and change no behaviour.

Each fragment needs the new import, and I should check that the constants' values still equal 1 and 2. While I'm at it, InfoFragment's bare 4444 photo request code becomes Activity_Main.REQUEST_CODE_PHOTO. It probably needs to match whatever onActivityResult compares against, so that should be checked. A test should pin down that each screen still sets the same menu mode as before.